The signing side and the verifying side each build the signed text for a MoonID credential by hand. If either one changes, the other drifts and valid credentials get rejected. Both sides should take the signed-text format from one shared definition so it always matches.

In AuthActivity.returnIdentityToCaller I sign an inline string made from moonID, a colon, and the challenge, with ":nonce" appended only when nonce is not empty. MoonIDSDK rebuilds the same shape inline from the credential's fields and then calls verifySignature. The two copies match today, but only because someone typed them the same way. Any change to one, such as adding a field or changing the separator, would quietly fail every verification. I'm putting the format in a companion function on MoonIDCredential, because both the app and the SDK already use that type. I prefer that over a helper local to either module, since the SDK must not depend on the app.

The output has to stay exactly as it is now, including leaving out ":" when the nonce is empty. Otherwise credentials from an app on one version would fail against an SDK on the other. The challenge fallback in returnIdentityToCaller stays where it is. A test should pin down both the nonce and no-nonce strings, and check that a signature made from the shared function verifies in the SDK path.